Every access to an activity's view binding in the keypad and selection listeners is wrapped in an explicit cast to the concrete binding class, such as ActivityShopTableOpenBinding. This makes simple field reads hard to follow and repeats the type at every use. The listeners should read the binding directly through the activity, with no change in what the keypads or selections do.

In the table-open keypad listener, each touch of the input field goes through a cast of activity.Binding to ActivityShopTableOpenBinding. That covers clearing on "Del", trimming the last character on "backspace", rejecting a leading "0" on an empty field, appending, and capping the parsed value at getTable().getMaxNum(). The VIP name and phone listeners, the statement filter callbacks, the credit report date listener and the card read and activate listeners repeat the same cast around their own binding fields. The casts suggest Binding is declared loosely on a shared base. Removing them only compiles if each activity exposes Binding with its concrete type, probably through a generic parameter on the base activity. I still need to look at that base class and every subclass, including the ones whose listeners I am not touching.

I prefer typing the field at the source over adding a local typed variable in each listener. A local variable would still keep the casts, only in fewer places. The logic has to stay the same: the leading-zero check runs before the append, and the cap is checked after it. Tests should pin that "0" on an empty field is ignored, that "12" with a maximum of 8 becomes "8", and that backspace on an empty field does nothing.